The onboarding base fragment no longer builds against the current project. It imports the image-resource helper from a package that probably no longer provides it, and it refers to a picture view that the shared image-frame layout binding does not expose under that name. It also hands subclasses only a plain `ViewBinding`, so a screen such as the welcome page cannot reach its own views without casting. I want the base fragment to compile again and to give each onboarding page its own typed binding. It should still show that page's picture and, in portrait, shift it up as it does today.

Today `BoardingBaseFragment<VB>` declares a type parameter but ignores it. It stores `_viewBinding` as `ViewBinding?` and `createBinding` returns `ViewBinding`, so anything a subclass builds comes back untyped. In `onViewCreated` it calls `setImageViewResource` through an `extensions` import and addresses `binding.mainPicture` on `ImageFrameBinding`. Both names have to match what the project generates and exports now. The helper probably lives under `app.ui.extensions`, and the frame layout's image view probably binds as `image`. Other onboarding fragments are moving to their layouts' current binding names in the same way, for example `extendedButton` and `button` in `BoardingMainFragment`.

The fix is to carry `VB` through the class. `_viewBinding` becomes `VB?` and `createBinding` returns `VB`, which lets a subclass like `BoardingWelcomeFragment` use its concrete binding directly. I still need to check that the public `viewBinding` accessor also returns `VB` rather than `ViewBinding`, or the typing gains nothing. I am also turning the abstract `pictureResId` property into an abstract `getPictureResId()` function. That is a source-breaking change for subclasses: each one currently overriding the property has to override the function instead, and each `createBinding` override must now return its own binding type.

The portrait path stays as it is. `doOnPreDraw` waits for measurement, and the safe cast on the `ImageView` and the null-safe calls on its drawable still apply, now hanging off `binding.image`. The binding is still cleared outside the onCreateView–onDestroyView window. A test should show three things: a subclass's `viewBinding` is its concrete type, the frame's image view receives the id from `getPictureResId()`, and in portrait the top margin is still adjusted once the view is measured.